The app builds its news API client through a factory whose name and package are unclear (`com.facebook.appevents.cloudbridge.d_2.c`). It reads like part of the Facebook SDK, which misleads anyone reading or searching the code. Every call site, including the poll-bet submission in `InfiniteMatchAdapter`, should get the client from a clearly named, app-owned entry point.

Right now `InfiniteMatchAdapter` builds the protobuf body for a poll bet and calls `d_2.c(mContext)`. On the service that returns, it calls `b0` with the request params and body, then sets schedulers. Nothing about `d_2` says it returns the app's Retrofit news service. The import path puts it under a Facebook analytics package, so a reader could easily believe bets go through a third-party SDK.

I'm pointing every caller at `RetrofitFactory.newsApi(context)` under `app.api`. That includes the other adapters, the fragments, the activities and the Java classes, which use the fully qualified name today. Swapping only the entry point keeps each call's behaviour the same. The null-context guards in `ListBettingMatchFragment` and `HistorySpinFragment2` stay as they are. `newsApi` probably has to accept a nullable `Context`, because `getContext()` is passed straight in. I still need to check that no reference to `d_2` remains anywhere. A test should check that `newsApi` returns the same kind of service as before and that a poll bet still posts to the same endpoint.